In ImChatAdapter, the callbacks for resending a message, recharge, video click, download and avatar click cannot be set from outside the class. Screens in the same module that use this chat adapter need to attach their own handlers for these actions.

ImChatAdapter keeps five nullable function-typed properties: onResendListener, onRechargeClickListener, onVideoClickListener, onDownloadClickListener and portraitClickListener. All are private, so only the adapter itself can assign them. Calling code in the module therefore has no way to hook into resend, recharge, video, download or portrait clicks. These are probably invoked from the item bindings further down the file, which still needs a check.

I plan to make these properties internal, not public. Internal lets fragments and activities in the same module assign lambdas directly, while keeping them out of the module's external surface. I could instead add setter methods for each one, but a plain internal var is simpler and uses the property itself. The types and null defaults stay the same, so code that calls them with ?.invoke still behaves the same when nothing is set. Because the class is open, subclasses in the module can also reach the properties now. A test should set each listener from outside the adapter, trigger the matching item action, and check that the lambda gets the expected arguments, such as content and localId for resend.